The room box now behaves differently depending on whether the guest is on a seat, and the existing box test still assumes the old flow. Today it only checks that the box opens once its time is up and then counts down again. What is wanted is coverage of the real journey. A logged-in guest waits off the seats past the box's wait, taps the box and is asked to take a seat first. They take one, see the countdown, open the box when it ends and watch it count down again. This keeps the seat requirement from silently regressing.

The current test sets the server's box wait to one second. It hosts a room in the region that has the box, takes the stored user without logging in, enters and waits for the box view. Then it advances both clocks a little over a second and taps the box, expecting the open dialog. That matches an app where the box counts from entry regardless of seat. Now the box should only count while the guest sits. Off the seats, tapping it should show a seat-tips dialog rather than opening. So the test has to describe a guest who first waits off the seats, is steered onto one, and only then sees the countdown.

To sit, the guest needs to be a real logged-in user, and the room has to learn that they are on a seat. So I call login() rather than reading the stored user. I also bring the user online through GiftTest.online(me) before entering, so the seat push reaches the room. I raise the wait to three seconds so the app has time to ask the server before the wait runs out. Then I advance past it, 3100 ms on both clocks plus idling the looper four seconds, to show that time off the seats does not open the box.

The tap should give a BoxOpenSeatTipsDialog. Clicking its tv_seat should put me on a seat. I wait until RoomManager's room data shows mic bean 1 as isAtSeat() and tv_box_time becomes visible, then assert the countdown shows. Index 1 is probably the first guest seat; I still need to confirm that against how seats are numbered. Waiting on both conditions together avoids a race between the seat push and the countdown starting. After that I set the next wait to 60 seconds and advance another 3100 ms. The existing open-dialog assertions and the check that it counts down again then apply as before.

The test should pin down three things. The off-seat tap yields the seat-tips dialog, not the open dialog. Sitting starts a visible countdown. Only after the full wait on the seat does the box open. The renamed test says this whole story. The app-side seat gating and the dialog live in other files and need their own changes.